Across the app, AMap search callbacks (reverse geocoding, POI search, input tips, route search) decide success by comparing the result code with a bare 1000. That magic number is repeated in many places, and comments have to explain what it means. I want every one of these checks to use the SDK's own named success code, so the intent is clear and consistent. Behaviour should not change.

In this view model, three onRegeocodeSearched callbacks set fenceCenter from getFormatAddress() only when the code equals 1000. On any other code they leave the previous text alone. The same literal shows up in other places: CarLocationViewModel, SelectAddressViewModel, MyLocationViewModel, HelpViewModel, GaodeRouteSearchUtil, LocationFragment and SearchNearByViewModel. The comments there keep restating that 1000 means success. The AMap services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. Using the constant makes each check self-describing, and it ties the check to the SDK's definition rather than a copied number. I could add a project-wide constant or a helper method instead. But that would add a second name for something the SDK already names, so I'll reference the SDK constant directly and import AMapException in each file.

Because the constant should equal 1000, the branching stays the same. Success updates the address, and other codes keep old values or go to searchFaild. I still need to confirm the value in the SDK version in use, and to grep the remaining files for leftover 1000 comparisons. The existing comments that mention 1000 can stay for now. A test would feed the callbacks code 1000 and some other code, and check that fenceCenter changes only in the first case.